The task list screen misbehaves in a few ways. If a list request fails or errors, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more probably skips a page. If a response arrives after the view is gone, the callback can touch released views. When a later page comes back empty, the "no data" view appears over rows that are already on screen. Cancelling a registration takes its id from whatever row sits at that position when the user confirms, which may no longer be the row they tapped. Each case should behave correctly.

Today, `onFailure` and `onError` in the list request are empty. Nothing finishes the refresh or load-more on `refreshLayout`, so the indicator hangs. The page counter also stays where it was. I expect the load-more path advances `page` before sending the request, though I still need to check that. If so, a failed request leaves the counter one ahead, and the next attempt skips a page. I'll put both failure callbacks through one private helper. It steps `page` back only when it is above 1, so a failed first load or refresh never drops below the first page. It then finishes both refresh and load-more.

Both the helper and `onSuccess` can run after the fragment's view is torn down, so each returns early when `refreshLayout` is null. I'm assuming the view bindings are cleared on destroy, which is worth confirming. The helper steps the page back before that check, so the counter stays consistent even without a view.

The no-data view currently depends only on the latest response's `dataList` being null or empty. An empty last page therefore shows "no data" over existing rows. It should depend on `listBeans.isEmpty()` after the new rows are appended, so a refresh that clears the list still shows it. In the cancel dialog, `OnRightClick` reads `listBeans.get(firstPosition)` when the button is pressed. A refresh while the dialog is open could cancel the wrong registration or go out of bounds. I'll read the id when the dialog opens and use that.

Tests should cover these cases:
- A failed load-more restores `page` and stops both indicators.
- A failure on page 1 keeps it at 1.
- An empty later page leaves the no-data view hidden while rows exist.
- Confirming after the list changes cancels the originally tapped id.